Analytics logging is split between two helper classes, `CommonUtils` and `AppUtils`, so call sites are inconsistent. The night shift slider, the back handlers and the button listeners should all send their action events through `AppUtils`. This gives one clear home for event logging.

Right now `NightShiftSliderListener.onTrackingStopped` reports the drag-end event through `CommonUtils.logAction`, passing the activity, "swipe", "btn_change_value_color" and the screen name. The same pattern runs through many activities and listeners, for example the back handlers that log "swipe_back" and the click listeners that log "btn_back", "btn_save" and similar. Some files, such as `NightShiftUpdater`, already import `AppUtils`, so the codebase uses two entry points for the same job. I am moving the calls to `AppUtils.logAction` with identical arguments rather than keeping a delegating shim in `CommonUtils`. That keeps the event names and categories exactly as they are now.

In this file I only need to swap the import and the one call. The event still fires once per drag end, not on each progress step. Elsewhere I have to watch for files that still need `CommonUtils` for other members. `PreviewBackgroundActivity` keeps that import, so I will only add `AppUtils` there. `getPrefs` also moves to `AppUtils` in `AnimationDurationListener`. I still need to confirm that `AppUtils` provides `logAction` and `getPrefs` with matching signatures. A test should check that ending a drag logs "swipe"/"btn_change_value_color" with the current screen exactly once.